When someone fills in the password policy form and asks for a sample password before typing a policy name, the form sends the name field empty. That case must still produce a sample password, with status true and a length within the minimum and maximum given. Nothing in the tests covers this, so a regression could go unnoticed while users are mid-form.

PasswordPolicyUtil.testGeneratePassword takes the form request and returns a JSONObject carrying a "status" flag and, on success, a "password". The existing tests in PasswordGeneratorTest call checkPassword directly with a PolicyRule. None of them goes through the request path the form actually uses, and none sends the half-filled state where "name" is present but empty. I still need to look at how testGeneratePassword reads "name". If it treats an empty name like a missing or invalid one, it could fail the whole request, even though a name is not needed to generate a sample. The only inputs that matter for that are rules such as minLength and maxLength.

I would rather pin this through the real entry point than build a PolicyRule by hand, because the risk is in how request parameters are parsed. The request helper in TableRendering builds a request from a Map, so I can post exactly "name" as an empty string, "minLength" as "12" and "maxLength" as "16". The test should assert that status is true, passing json.toString() as the failure message so a rejection shows its reason. It should also assert that the returned password's length lies between 12 and 16 inclusive, which confirms the bounds from the form were honoured and not just that something came back.